In the nearby-companies list, scrolling to the bottom loads more entries a page at a time, but the final page is lost when it is shorter than a full page. With twelve parking lots nearby, the user sees ten rows and the last two never appear, however far they scroll. Everything the server returns should reach the list, including a short last page, and a regression test should keep it that way.

Today the load-more thread raises `addmoreitem` by one page, re-fetches the whole list from offset zero into `companyInfoList`, and only then copies the new tail into `addMoreCompanyInfoList`. That copy runs only when `addmoreitem <= companyInfoList.size()`. With twelve results and `addmoreitem` raised to 20, the condition is false and nothing is appended, so the last two rows are never shown. The copy also runs on the worker thread and touches the list behind the adapter. In the handler's load-more case I move the copy and the 1800 footer check, and bound the loop by both `addmoreitem` and `companyInfoList.size()`, so a short page is appended as far as it goes. The existing check that removes the footer when a fetch comes back short stays in place.

The scroll listener can fire again while a fetch is still running, which would start a second load. I add a `loadingMore` flag: the listener sets it before starting the thread and skips while it is set, and the handler clears it. I also make `companyInfoListView` an instance field instead of a static one, and the item click checks `position < addMoreCompanyInfoList.size()` so a tap on the footer row is ignored.

The test, `lastShortPageIsShown`, adds ten companies with typeid '500' to the fake server's "city_companies" store, on top of the two seeded ones, and opens the parking category. It asserts ten names on the first page. It then reads the ListView's `mOnScrollListener` through `ReflectionHelpers`, calls `onScroll(lv, 0, 11, 11)` and then the idle state change, waits for the load, and asserts twelve names. Because the store is probably shared with other tests, a finally block trims it back to its seeded size.